The periodic tracker still uses the old names: its listeners are typed as Scanner.AlarmListener, and it holds and takes a ServiceHandle. The rest of the core module is moving to Scanner.Listener for scan callbacks and PreferenceStore4 for the stored state. As things stand, the tracker does not line up with its task factory or with the components that register with it, so the build breaks. The tracker needs to accept and notify the same listener type and take the same store type as everything around it, and its behaviour must not change.

Today PeriodicTracker keeps a LinkedHashSet of Scanner.AlarmListener, with an initial capacity of 5. Its addListener, removeListener and hasListener overrides all take that type, and the tick path walks the set and calls onEvent on each listener. The constructor takes a main-thread Handler, a ServiceHandle and an interval in milliseconds. The tick calls reset and remove on the ServiceHandle. TaskFactory.create is now declared with PreferenceStore4, and callers such as BluetoothSensorTracker and CountryFilter now implement Scanner.Listener. So this class has to follow suit or it will stop compiling against the Scanner interface and the factory.

I am doing a straight type rename rather than an adapter. A wrapper that turns one listener type into the other would only keep a dead name alive and add a layer of indirection. The listener set, its iterator, the three listener methods, the field and the constructor parameter all change type together. I'll keep the parameter names alarmListener and serviceHandle as they are so the body logic stays byte-for-byte the same. The Handler injection, the interval field, the logging and the odd constant branches stay untouched.

One edge case: PreferenceStore4 must really offer reset and remove with the same signatures and meaning that ServiceHandle had, and that still needs a check. Whatever binds the concrete tracker through TaskFactory probably needs a look as well. A test should register a Scanner.Listener, fire a tick, and confirm onEvent runs and the store's reset and remove are called. It should also confirm that hasListener is true after add and false after remove.